The ordering screens depend on a shared base screen that is missing or incomplete, so they do not build reliably. Several screens ask it for the logged-in user's id by a name that collides with a hidden platform method returning an int. Network calls are tied to the screen's lifecycle through a helper with an unclear one-letter name. The app needs a proper base screen that supplies the layout and view binding setup, the loading dialog, the shop address, the current user's id as a string, and cancellation of requests when the screen is destroyed.

In the merchant detail screen every request goes through NetUtils.subscribe with a lifecycle argument built by t(vo1.DESTROY). It is unclear what t is or where it is defined. The intent is plain, though: stop the request when the activity is destroyed, so that success callbacks such as the one that stores merchDetail or refreshes the cart do not run against a dead screen. loadDishList also puts getUserId() into the request params as the "userId" value.

The user id call is the real build problem. The compile classpath, android-all, has a hidden ContextWrapper.getUserId() that returns int. An activity method with the same name and no parameters but a String return type cannot coexist with it. Either the override is rejected, or the call resolves to the wrong method. Renaming is the only clean fix, so the base screen will expose getCurrentUserId(). It reads "id" from the "config" preferences with "" as the default. loadShopCart already reads "id" from userInfoPre directly. That source probably matches, but I still need to confirm userInfoPre points at the same preferences file before I assume the two agree.

For the lifecycle I am writing BaseActivity on AppCompatActivity. It keeps a BehaviorSubject of ActivityEvent, emits CREATE in onCreate and DESTROY in onDestroy, and offers bindUntilEvent(event) through RxLifecycle.bindUntilEvent. The obvious alternative is to extend RxAppCompatActivity. RxLifecycle 2's version of that class sits on the old support library, not AndroidX, so I feed the subject myself. The cost is that I only emit the two events the screens actually use. A bind to START, RESUME or PAUSE would never fire, and that limit belongs in the class comment. The calls here pass vo1.DESTROY, so it probably has to resolve to ActivityEvent.DESTROY. I should check that it compiles against the new signature.

The same base takes over the shared plumbing. onCreate calls initBeforeContentView, setContentView(getLayoutId()), ButterKnife.bind, then initViews. onDestroy emits DESTROY first, dismisses the loading dialog and unbinds. Ordering matters in two places. DESTROY must be emitted before the views are unbound, so an in-flight response cannot touch views that are already released. The dialog must be dismissed before the window goes, to avoid a leaked-window warning. showLoadingDialog reuses a single non-cancelable Dialog holding a ProgressBar. The hide method becomes dismissLoadingDialog, so the merchandise list screen's hideLoadingDialog calls change to that name. getShopUrl reads "shop_url" through SpUtils and returns "" when it is missing. In that case URLs like "/api/v1/mch/detail" are relative and will fail, which is left to the network layer. getApiV2Url appends "/api/v2/".

Beyond this screen, every getUserId() caller moves to getCurrentUserId(). That covers the merchandise list (params, order request, OrderEntity), the bill detail and bill list screens, and OrderDetailsActivity's invoice path. Those last three extend CommonThemeActivity, which probably derives from the new base. I still need to check that and search for any remaining t( or getUserId callers elsewhere.

A test should pin three things. First, getCurrentUserId returns the stored "id" string and returns "" when nothing is stored. Second, an Observable composed with bindUntilEvent(DESTROY) completes without calling success once onDestroy runs. Third, dismissLoadingDialog is harmless when the dialog was never created. A Robolectric activity controller driving create then destroy would cover the lifecycle part.